The dialog classes have confusing factory methods with numbered names. MySkinDialog offers create (typed as MyDialog) and create_2. MySimpleDialog adds create_2 (typed as MySkinDialog) and create_3. A caller has to remember which number gives which class and which static type. A plain MySimpleDialog.create(act) quietly builds a skin dialog rather than a simple one. Each dialog class should have a single create(Activity) that returns an instance of that class, typed as that class. The line-info detail screen should use it for all its dialogs and behave as before.

Today the detail activity builds its panel dialogs in two ways. It calls MySkinDialog.create_2 when it needs a layout-based skin dialog, for panels 1, 4, 6 and 7 and the match dialog. It calls MySimpleDialog.create_3 for the simple ones: panels 2, 3 and 5 and the mobile-data warning. The numbering exists only to pick a return type. MySkinDialog.create hands back create_2's result but widened to MyDialog. MySimpleDialog.create_2 wraps create_3 and widens it to MySkinDialog. The chain is easy to misuse. Static calls bind at compile time, so MySimpleDialog.create(act), inherited from MySkinDialog, runs MySkinDialog.create_2 and returns a plain MySkinDialog, not a MySimpleDialog. Nothing in the name warns about that.

The fix is one factory per class, named create, that constructs its own class and returns it typed precisely. MySkinDialog.create returns a new MySkinDialog as MySkinDialog. MySimpleDialog.create returns a new MySimpleDialog and hides the parent's static method. Java allows this because the return type is a subtype. The wrapper methods that only widened the type go away, and so do the numbered names. I could keep create_2 and create_3 as deprecated aliases, but that leaves the same confusion in place. I could also make the old create smarter, but static methods cannot be dispatched by receiver, so a per-class create is the honest shape.

In this activity the change is mechanical. Every create_2 call on MySkinDialog and every create_3 call on MySimpleDialog becomes create on the same class. The chained calls keep working because each factory still returns the type that offers skin, init, start, leftClick and rightClick. The simple dialogs still use the no-argument init. The skin dialogs still pass their layout ids. Any existing caller of MySkinDialog.create now gets a MySkinDialog where it used to get a MyDialog. That is narrower, so it should still compile. Other callers of create_2 or create_3 elsewhere in the project probably exist and still need a look, because they will stop compiling.

A test should check that MySimpleDialog.create returns an instance whose runtime class is MySimpleDialog, and that MySkinDialog.create returns exactly a MySkinDialog. That pins down the subtle mis-dispatch that used to be possible. On this screen, each panel dialog and the mobile-data warning should still open with the same content and button handlers as before.